The guide screens' paging state has misleading names, and that makes the page-change listener hard to follow or extend. The field called pageCount actually holds the third page's scroll offset in pixels. lastPage holds the previous offset, not a page. isTouching and isLocked really mean the user is swiping one way or the other. Please give the host activity's shared state names that say what each value holds, and update the listener to match. Scrolling and logging behaviour must stay exactly the same, so future work on the third and fourth pages can build on readable state.

In onPageScrolled, the listener compares each new positionOffsetPixels with a stored previous value whenever activity.isScrolling is set. If the stored value is greater, it sets isLocked and clears isTouching. If it is smaller, it does the reverse. If they are equal, it clears both. It then stores the new offset unconditionally. When position is 2, it also copies the offset into pageCount. onPageScrollStateChanged later reads pageCount to check for zero or greater than one on the third page. None of these names fits its role. pageCount is a pixel offset, lastPage is an offset, and the two booleans are direction flags.

The cause is only naming. The fields sit together in GuideHostActivity and are package-private, so the listener reads and writes them directly. I am renaming them there: pageCount becomes thirdPageOffsetPixels, lastPage becomes lastOffsetPixels, isTouching becomes isSwipingUp, and isLocked becomes isSwipingDown. The direction names follow what the code already implies. The "第三页正在向上滑动" log is guarded by isTouching, so an increasing offset is the upward case. I considered merging the two booleans into one direction value. I am not doing that, because the "equal" branch clears both flags, which gives three states. Collapsing them would change behaviour, and that is outside a rename.

Edge cases stay as they are, because no logic moves. lastOffsetPixels still starts at -1, so the first scroll callback with isScrolling true and an offset of 0 still counts as an increase. The comparisons keep their exact operators. The thresholds on the third-page offset, == 0 and > 1, are untouched. The empty if-bodies stay empty for now. The initial values of false and -1 carry over to the renamed fields.

Beyond the listener, GuideHostActivity's declarations have to change in step. Any other class in the package that touches pageCount, lastPage, isTouching or isLocked on a guide activity probably needs updating too, so I still need to search the project for those names. The MusicFlowApp application class has its own currentPage field and accessors, which are being reworked separately. It is a different class from GuideHostActivity, so I must take care that renaming the guide activity's currentPage-adjacent fields does not get mixed up with that.

A test should feed onPageScrolled a sequence of offsets with isScrolling true. It should assert that a decreasing offset sets isSwipingDown and clears isSwipingUp, that an increasing offset does the opposite, and that an equal offset clears both. It should check that lastOffsetPixels is updated even when isScrolling is false, and that position 2 writes the offset into thirdPageOffsetPixels while other positions do not.